Copying a video from one collection folder to another ("复制到其他收藏夹") does not put it in the folder the user picks. After picking a target folder, that folder should gain the video and show it in its count. Without this, copying between folders is effectively broken.

In collectionActionCoroutine, the call to api.fetchCategoryVideos passes selectedFolderId, then collectionId, then collectionTitle. Despite its name, collectionTitle is an Int and holds the chosen destination folder. The API probably expects the target folder first, then the current folder, then the item. With the current order, the request goes to the wrong folder, or copies the wrong item, even when it succeeds and shows "已复制". My fix is to reorder the arguments to collectionTitle, selectedFolderId, collectionId and add a short comment giving that meaning. Renaming the parameters, or the call site that feeds them, would touch more code than this fix needs. The success and failure state updates stay as they are.

A test should collect a video into the default folder and create a second folder. It should then copy the video into that folder from the detail screen and remove it from the default folder. The collections list must then show the new folder with "1 个". That checks the copy landed in the target folder and did not just come back as a success message.